The base activity no longer lines up with the APIs it builds on. It observes an unclearly named flow type instead of `StateFlow`, reads network visibility as a property, calls `hideKeyboard` as a plain function, and uses old transition-animation property names. Callers and sibling base classes have moved on, so the activity should compile and behave consistently with them. Also, an exception thrown in a coroutine started through `launchInScope` should be reported to our error reporter as a non-fatal. Subclasses should be able to change that behaviour.

Right now `observeFlow` is an extension on `L_2<T>`, imported from `Ob`. I can't tell what that type is from its name, and the sibling dialog fragment is moving its `observeFlow` to `StateFlow`. I want the activity to take `StateFlow<T>` too, so view models expose one observable type across all base classes. The body still delegates to `observe(this@BaseLibraryActivity, action)`. I need to check that the `observe` extension in scope accepts a `StateFlow`.

Several calls no longer match their targets. `isNetworkAvailable` reads `networkManager.isVisible` as a property and needs to call `isVisible()` as a function. The keyboard helper is now an extension on the view, so the `Dismiss` effect should call `focusView.hideKeyboard()`. The `Dismiss` branch still does nothing when `currentFocus` is null. The transition type's animation properties are renamed:
- `showAnim` becomes `showFrontAnimation`
- `hideAnim` becomes `hideBackAnimation`
- `returnAnim` becomes `returnBackAnimation`
- `finishAnim` becomes `finishFrontAnimation`

I'll update both `overridePendingTransition` calls. `BindingActivity` needs the same rename. The return path still runs only when `transitionType` is non-null. I won't add a fallback there, because the existing comment says the platform default applies otherwise.

For error handling, I'm adding a protected open `CoroutineExceptionHandler` that forwards the throwable to `ErrorReporter.recordNonFatal`. `LibraryFragment` gets the same handler, and the dialog fragment gets an equivalent context. Making it open lets a subclass swap in its own handling. Subclasses could instead wrap every block in try/catch, but a handler in the context is less repetitive and matches the siblings. Two things still need a look. I have to confirm `launchInScope` actually merges this handler into the context it launches with. I also have to confirm `ErrorReporter` is imported in this file. A handler only fires for uncaught exceptions in root coroutines. So a caller who passes a scope whose parent `Job` handles failures may not see it invoked, and cancellation exceptions are not reported.

For tests, I'd check three things:
- Launching a throwing block through `launchInScope` reaches `recordNonFatal` and doesn't crash the activity.
- An overriding subclass's handler is used instead of the default.
- A `Dismiss` effect with no focused view leaves the keyboard untouched.

The transition animation ids passed to `overridePendingTransition` are worth checking in an instrumented test if one already exists.